Every Robolectric UI test class that calls startNavTab repeats its own @After tearDown that only calls stopKoin, and several carry an unused Application import. Koin cleanup should happen in one shared place, so new test classes cannot forget it and leak a started Koin context into later tests.

Right now each of these test classes starts the navigation environment through startNavTab, usually from @Before. SpecialMainFragmentTest calls it inside the test body instead. Each class then stops Koin in its own @After. The same three or four lines are copied across about ten classes. If someone leaves them out, the next test class in the same JVM will probably fail when Koin is started a second time. I want this lifecycle owned by the shared setup path, probably startNavTab itself or the test application. That code still needs a look to confirm it clears any existing Koin context before starting a new one.

After that, the per-class tearDown methods, the After and stopKoin imports, and the stray android.app.Application imports can all go. A per-class base class would also work, but it still relies on every test inheriting it. I also need to check the other files that call startNavTab. For verification, the whole suite should run in one process, in any order, with no "Koin already started" failures. The cases that matter most are a test that calls startNavTab mid-test and two classes run back to back.